Screens have no shared place to report events and screen views, so each one would have to set up its own tracking, or tracking is simply missing. The app should expose one app-wide tracker that any screen can reach through the application class, so usage data stays consistent.

BaseApp already works as the app-wide access point. It keeps a static instance, a volatile appContext and an initialized flag, and has static accessors for them. What it lacks is any analytics hook. I want one Analytics object that every screen uses. Keeping it as a static final field on BaseApp, behind a static getTracker(), follows the same pattern of static accessors as the rest of the class. It also avoids passing a tracker through constructors or building one per screen, which could record duplicate or mismatched sessions.

I create it eagerly at class load instead of lazily through the synchronized instance path. That keeps it non-null, even before onCreate runs. It assumes the Analytics constructor needs no Context, which I still need to confirm. The screens have to change to call BaseApp.getTracker(). A test should check that repeated calls return the same non-null instance.